A few local names in MainFragment read the opposite of what they do, and that makes the course-list code hard to follow. The flag `inited` starts true and means "the first list has not been shown yet". The deduplication helper keeps kept ids in a list but calls it `usedSet`. The start-time comparator uses the unclear name `dTime1`. Please rename these so each one says what it does. Behaviour must stay exactly the same.

The flag `inited` starts as true, and the launched block clears it right after `courseAdapter?.setData(list)`. The 500 ms delay runs only when the flag is false, refresh is false and needDelay is true. In practice the flag means "the first list has not been shown yet". Its name suggests the reverse, so every read of `!inited` in the date-switch condition is confusing. I'm renaming it to `firstShow`, which matches the comment above the field. I keep the same initial value and the same place where it is cleared, so the condition and its ordering do not change. I prefer this to inverting the flag and calling it something like `shown`. Inverting would mean changing the initial value, the assignment and the condition all at once, which adds risk for no gain.

In the deduplication helper, `usedSet` is a mutable list, not a set. The comment already says lookups are linear and that the order of kept courses is preserved. I'm renaming it to `usedIds` and leaving the list type alone. Switching to a real set would change the cost of each lookup, and that is outside a rename. In `CourseStartComparator`, `dTime1` becomes `startDiff`. The comparison still falls back to the end-time difference when the start times are equal.

All of these names are private or local, so no other code should need to change. I'll still search the file for any leftover `inited` reference. A test should show three things. First, no delay on the first non-empty list. Second, a delay on later date switches that are not refreshes and have needDelay set. Third, dedup of ids A,B,A gives A,B.